When the start-match request gets back text that looks like JSON by the quote-and-colon check but is not valid JSON, the parse throws and the app crashes. This includes error text from a failed request. Such text should reach subscribers as an ordinary returned message, the same way non-JSON text does, so the app keeps running.

Right now setResponseSuccess receives both successful responses and error.toString() from onErrorResponse. By the existing comment, text goes out as a VolleyReturnEvent unless it holds more than three double quotes and a colon. Otherwise it goes straight to gson.fromJson into StartMatchDatumModel, and then ApiStartMatchResponseDone("done") is posted. That check only counts characters. Error text, or a malformed body that happens to pass it, makes fromJson throw JsonSyntaxException. Nothing catches it, so the exception escapes the Volley callback.

I'd rather not make the heuristic smarter. The parser is the real judge of validity, so I'll wrap the fromJson call and catch JsonSyntaxException. On a catch I post a VolleyReturnEvent with realResult.toString() and return early, so no done event fires and startmatchdatummodel keeps its prior value. I also need to update the onErrorResponse comment so it says the text must also parse as JSON, and add the JsonSyntaxException import. A test should feed text that passes the quote/colon check but is not valid JSON. It should assert that a VolleyReturnEvent carries that text and that ApiStartMatchResponseDone is not posted. Valid JSON should still produce the done event.